The conversations info API does not compile against the current analytics helper and the internal failure handler. Its success and failure paths, which report analytics events and turn failures into Converse errors for callers, need to build again without any change in behaviour.

On success, ConversationsInfoAPIImpl calls AnalyticsUtils.sendAnalyticsEvent with the named argument eventData. The helper's parameters are eventType and data, so that call does not resolve. On failure, it builds an InternalApiImpl and calls getServiceFailureHandler(). The other code that reaches the handler, such as sendAnalyticsNetworkErrorEvent, now reads it as the serviceFailureHandler property, so the getter call here is out of step too. The failure-side sendAnalyticsEvent call passes its arguments by position and is unaffected.

I could rename the helper's parameter back to eventData. But other callers, such as the file storage service, are moving to the eventType and data names, so I match this caller to the helper instead. I need to check that no other caller still uses the old names or the getter. The success event should still carry an AnalyticsConversationsInfo built from asConversationsInfoList, and the failure path should still map the Failure through getConverseErrorFromFailure. A test should pin down that CONVERSATIONS_INFO_SUCCESS reaches the tracker with that payload, and that a failure produces the mapped Converse error and the CONVERSATIONS_INFO_FAILURE event.